The transfer repository no longer builds. The `TransferService` contract it implements, the account API service, and the request and response models it uses have all been renamed to a consistent scheme elsewhere in the project. This class still overrides the old method names. It also passes the old argument labels to the API, reads the old response accessors, and builds requests with the old field names. It needs to follow the new names so the module compiles again. Observable behaviour must not change: what each call returns, how the redirect URL is decoded, and how errors become failures.

Right now this class overrides `lorbeVio`, `linkAccountAuthorize`, `linkAccountInitialize` and `getLinkedAccounts`. Each one builds a request from the `UserSession`, calls `accountApiService` with a `request =` argument, and maps the response into a `Result`. The first two return `response.updateTime`. Initialize reads `linkSessionIdCopy` and `redirectUrlCopy`, and decodes the URL on `dispatcherProvider.ioDispatcher`. The saved-accounts call maps `response.accountList` through accessor functions such as `readBankCode()` and `readBankName()`. The three private builders fill `LorbeVioRequest`, `LinkAccountAuthRequest` and `LinkAccountInitRequest` using names like `fingerprint`, `simSrl`, `accountNumber`, `customerName` and `customerNumber`.

None of this compiles any more, because every one of those names has moved. The service interface now declares `fetchAccountName`, `fetchBankAccountName`, `submitTransferRequest` and `fetchSavedAccounts`, so the overrides must carry those names with the same parameters and return types. The API service now labels its body parameters per call: `lorbeVioRequest`, `linkAccountAuthRequest`, `linkAccountInitRequest` and `accountsRequest`. Its return types appear to be nullable now. The response models expose plain properties such as `linkSessionId`, `redirectUrl`, `accounts`, `bankCode` and `termsAndConditions` in place of the `Copy` fields and `read*()` getters. `ioDispatcher` has become a function. The same kind of move is happening in the add-money and bank repositories, and in the view models; the add-money repository calls `dispatcherProvider.ioDispatcher()` and the cash-in view model calls `mainDispatcher()`. I will follow that scheme here so the module is uniform.

The most likely alternative would be to keep the old names alive through adapters, or extension functions that forward to the new ones. I don't want that. It leaves two vocabularies in one codebase, and it hides the fact that the init request now means the same data under different keys. A direct rename keeps every value in its slot. The title still goes into the field now called `accountTitle`, the reference into `reference`, and the number into `accountNo`. The wallet, fingerprint and SIM serial keep coming from `walletValue`, `fingerPrintIdValue` and `simSerialValue`.

The nullable responses are the one real behavioural question. I'll assert non-null with `!!` on each API result rather than adding a separate branch. Each body is already wrapped in a `try` with a catch that turns a thrown exception into a `Failure`, so a null body would end up as a failure, just as a malformed `%` sequence does in `URLDecoder.decode`. Adding a new dedicated error type would widen the scope beyond a rename. The empty-list case still yields `Success` with an empty list. The locale is still read once per call and applied to every `bankName` through `findLocalizedValue`.

Some things live outside this class and still need a look. The `TransferService` interface and every caller of the four methods must already use the new names. The request models must actually declare `fingerPrintId`, `simSerial`, `accountNo`, `accountTitle` and `reference` as their constructor parameters. `corePreference.getLocale()` must still be the accessor. The inline comments still mention `accountList`, `customerName` and `customerNumber`, so they should be checked while I'm here.

Tests should pin down the field mapping end to end. Given a fake API response, `submitTransferRequest` should return the `linkSessionId`, and the decoded redirect URL should have `+` turned into a space. A null API body should produce a `Failure`, not a crash. `fetchSavedAccounts` should map every account field through, with the localized bank name for the current locale. The built init request should carry the number, title and reference in the right slots.